The constant-table setup, the list append helper and the three SRFI-18 type predicates (thread, condition variable, mutex) carry leftover dead branches. These include a guard on a counter that was just set to 10, a pre-check ahead of a do-while loop, and `if (true)` / `else if (false)` nesting. This makes these small routines harder to read and review. I want them reduced to their plain form, with exactly the same results for every input.

Today the constant reader sets `i = 10` and then checks `i == -1` before entering its do-while. That test can never pass, so the early return of `unspecified.unspecified` is unreachable. The three predicate wrappers (`srfi18CondvarPredicateWrapper`, `srfi18MutexPredicateWrapper`, and the jthread one) nest `if (true) return bbool.vrai` inside the instanceof branch and add an `else if (false)` arm that can never run. I can collapse each one to a single instanceof test returning `bbool.vrai`, falling through to `bbool.faux`. The comment about subclasses also answering true still holds.

The append helper is the only place that needs care. It currently returns `head.cdr`, which is l2, when `rest` (l1) is not a pair. Without that guard the do-while runs its body once even for an empty l1. I need to check that the body copies one cell and sets its cdr to l2. If l1 is nil, that would put a bogus cell in front of l2 instead of returning l2 unchanged. So before I drop the guard I have to confirm that every caller passes a non-empty l1, or that the loop body handles a non-pair itself. If neither holds, the guard stays, or the loop becomes a plain while. Tests should pin down that append with an empty first list returns the second list, that each predicate gives true for matching objects and false for others, and that `__cnst[0]` still gets the last name read.